In the organisation picker, tapping a parent region while the server returns something other than JSON shows a failure toast. When the user taps the same region again, its name and path are recorded a second time. The final selection then carries doubled entries such as "宜昌市宜昌市…". A retried level should count only once in the chosen name and path.

Right now the click handler in SelectOrgActivity appends `county.getName()` to `address` and `county.getOrg_path()+","` to `org_path` as soon as a parent is tapped, and only then calls `loadCounty`. If that load fails, the user taps again and the same segment gets appended a second time. There is also a case where the JSON parse throws: the catch only logs, so the failure toast may never appear and the user gets no feedback. I want the parent's segment appended only after its children have actually loaded. So I'll move the append into the handler's default (success) branch, using `parentRegion` and guarding against null for the top level. In the catch I'll send message 0 so the user sees the failure. I'm assuming 0 is the message that shows the "载入失败" toast; the toast text appears in the test, but which message value maps to it still needs a check.

The test should start the picker, point `Constants.baseUrl` at a path that returns a web page, and tap 宜昌市 to get the failure toast. Then it restores the URL and taps 宜昌市, 夷陵区 and 龙泉镇. The result intent should hold exactly "宜昌市夷陵区龙泉镇" and "001,001002,001002004,".